When another app launches our launcher activity with a notification click-action extra that holds a web address, the app passes it straight through and opens that page in its in-app web view. Only a tap on our own notification should ever follow a notification's link. A link that some other app hands the launcher should open no page, and a test should show this.

Right now SplashActivity forwards whatever arrives to MainActivity. It copies the data plus all extras, NOTIFICATION_CLICK_ACTION included. The comment there says a tapped notification also comes in this way. MainActivity then, probably, reads the click action and opens WebViewActivity with the given web link. So any app that starts the launcher can make us load its page. Our own notifications open MainActivity directly, so the splash path never needs to follow a notification link. The fix belongs in the splash: after copying the extras it should force FROM_FIREBASE_NOTIFICATION to false. I still need to check that MainActivity only acts on the click action when that flag is true. Overriding the flag is cleaner than stripping individual extras, because dynamic links keep arriving as data and extras unchanged. The comment there should change to match.

The test in PushTest signs in and builds SplashActivity with an intent carrying a web click action. It then builds MainActivity from the splash's next started intent. Last, it drains every activity MainActivity starts and asserts that none of them is WebViewActivity. Some started intents may have no component, so those need a null guard before the class name is compared.